The task editor's click handlers, including the weekday toggle, hold their state as the opaque type c0_2 from package F. Nobody can tell from the code that this is Compose's mutable state. It should be typed as the standard Compose MutableState so that readers and tools can follow how the task state is read and written. Behaviour must stay exactly the same.

ToggleItemAction keeps a field called state of type F.c0_2. It only calls getValue and setValue on it. In mode 0 it reads the Task's repeat.weekdays and either removes itemId with CollectionsKt.minus or adds it with CollectionsKt.plus. An empty result is not applied. In every other mode it writes itemId into the task through Task.copy, using the mask 61439. Nothing here depends on c0_2 beyond value access, so the type can become androidx.compose.runtime.MutableState, which offers the same getValue and setValue.

I am not adding a wrapper or an adapter. The same rename has to run across every holder of this state: SubtaskToggle, StateAction, SetAllDayAction, SetHourAction, SetPeriodAction, StateSection, CompletedDialogConfirm, and the remember site that creates it. Otherwise the constructor signatures won't line up where the composables pass the state in. In the remember sites, the F.d_2.I call becomes SnapshotStateKt.mutableStateOf with structural equality, so the object handed in is really a MutableState. I still need to check every caller of the ToggleItemAction constructor. The mode 0 logic, including the rule that an empty list is not applied, and the copy arguments stay untouched. A test should confirm three things: toggling a weekday adds it and removes it again, removing the last weekday leaves the task unchanged, and a non-zero mode sets the item id on the task.